Request models such as PurchaseGlobalElectricityRequest import AppConfiguration, AppDimensions and Location under "2"-suffixed aliases. The suffix reads like a second model and gets copied into every new request. The wanted outcome is the plain model names throughout, with serialization unchanged.

Today PurchaseGlobalElectricityRequest imports app.model.AppConfiguration, AppDimensions and Location under the aliases AppConfiguration2, AppDimensions2 and Location2, and types its fields with those aliases. Device2 is imported directly, so its suffix is probably the real class name and cannot be dropped by editing imports. I don't see a clash in this file that would need the aliases. The same alias block is repeated in the other request classes: purchase, registration, RICA, voucher, overnight-flash and grant. I'll apply the same edit there and search the project for any remaining alias uses.

I'm not changing the model classes, and I'm not adding typealiases. Typealiases would keep the confusing names alive. Since an import alias only affects names at compile time, field names, types and the @SerialName values stay as they are, so the JSON shape doesn't change. A serialization round-trip test on one of these requests is enough to confirm that.